The settings screen code is hard to read and maintain. SettingsActivity extends an opaque base class, j_2, and calls single-letter methods (J, D, e, c). It also builds its fragment transaction by constructing BackStackRecord directly. Nobody can tell at a glance what the screen does. I'd like it to use the standard AndroidX activity and fragment APIs under their real names, consistent with the other activities, with no change in behaviour.

Right now SettingsActivity extends j_2. After finding the settings_toolbar and setting its title, it calls J(toolbar), which is evidently what installs the toolbar as the action bar. Then it calls D() to get a FragmentManager and constructs a BackStackRecord by hand. It calls e(R.id.settings_container, new ResourceSyncTask()) on that record and finishes with c(). From how these are used, they probably correspond to getSupportFragmentManager, replace and commit. Instantiating BackStackRecord reaches into fragment-library internals, and the single-letter calls hide intent.

I'm switching the superclass to AppCompatActivity and using setSupportActionBar, getSupportFragmentManager, beginTransaction, replace and commit. The f.j_2 and BackStackRecord imports go away. The toolbar try/catch stays as it is, and the fragment transaction still runs after it, so settings content appears even if toolbar setup throws. The same base-class and toolbar swap applies to CreditsActivity, VideoListActivity and WallpaperActivity, and probably to the other activities as well. Any class still referring to j_2 or the single-letter helpers needs a look. A test should launch the settings screen and check two things: the toolbar is the support action bar with the expected title, and ResourceSyncTask is attached in settings_container.